On the columnist search screen, a search started with the keyboard's search key behaves differently from one started with the search button when the user asks for more rows. The first page shows the right matches. But tapping "查看更多" at the bottom of the list asks for the next page with the selected category instead of as a plain keyword search. As a result, unrelated rows, such as columnists from the recommend feed, can be mixed into the search results. Loading more after a keyboard search should keep returning only further matches for the typed keyword, exactly as it does after the button.

Today the editor-action handler on the search field hides the soft keyboard, sets fromSearch to true and calls searchNewsData, but it leaves isClickSearchBt alone. The load-more branch later checks two things before deciding how to query. If the search text is non-empty and isClickSearchBt is set, it calls getlistData with empty category arguments and the typed text, which matches the query searchNewsData sends. Otherwise it falls back to the selected category code. A keyboard search therefore gets its first page through searchNewsData, while its further pages go down the category path. That is the cause.

The smallest fix is to set isClickSearchBt to true in the keyboard handler, next to fromSearch, so both entry points leave the screen in the same state. I could rewrite the load-more condition to look at fromSearch instead, but I don't know everywhere fromSearch is reset or read. Changing that condition could affect category browsing. Setting the flag the button already sets keeps the two kinds of search identical and touches nothing else. The comment above the load-more branch should also say that it covers the keyboard's search key as well as the button.

One edge case still needs a look: where isClickSearchBt is cleared, for example when the user picks a category or empties the field. If it is cleared for the button, it will now be cleared for the keyboard too, which is what I want. An empty search text still takes the other branch because of the non-empty check.

The test opens the screen logged in and waits for the recommend feed's two rows in dataBeanTemp. It then types "文史" into et_news_search, fires IME_ACTION_SEARCH, and waits for a single result. Next it clicks the footer of listview2 to load more and lets things settle. The held list must still have exactly one row, with id "70001". That shows no further match was found and no recommend row leaked in.